The flights screen still uses the old analytics and screen-type names, while the rest of the app is moving to one shared vocabulary. Screen opens, resumes and pull-to-refresh should be logged through the same analytics entry points as the web view and daily screens. The screen should also follow the sync event's current shape. The behaviour should stay the same: the same events at the same moments, and the list and details reload only after a successful sync.

FlightsActivity imports ScreenType from the old `screen` package. It calls `firebaseManager.trackEvent` in `onSwipeRefresh` and on first creation, guarded by `savedInstanceState == null` so that a rotation does not log again. In `onResume` it calls `trackScreen`. The sync-finished handler reads `event.isSuccessful`. Other activities are being moved to `logEvent`/`logScreenView` and `screens.ScreenType`, and the old names are probably going away, so this file has to move too or it will stop compiling. I am renaming the calls and the package and keeping every argument, so the string resources, action ids and label lambdas (`{ it?.name }`, and `null` on resume) stay as they are. I could leave thin aliases for the old names, but that would keep two vocabularies alive, and the other screens are dropping them outright.

The sync event now exposes `success` in place of `isSuccessful`. I need to confirm it is the same boolean and not its inverse, because the handler has to keep stopping the spinner on every outcome and reloading `listFragment` and `detailsFragment` only on success. The `BaseSingleObserver` import from `rx` stays as it is. A test should check that a pull-to-refresh logs exactly one event and starts a load. It should also check that a recreated activity does not log the opened event again, that resume logs a screen view, and that a failed sync clears the spinner without reloading either fragment.